The payment test takes shortcuts a real user cannot. It opens the account screen from a direct intent instead of going through Settings. It never checks that the offers screen shows the subscription plan or that the plan comparison opens. It only checks that the billing summary starts with the card and the name. Because the billing form now records the card's country, the summary should show the whole address, country included. The tests should follow the user's real path and check these screens fully, so that regressions in navigation or in the address show up.

Today the purchase test in PaymentJobsTest starts the product options screen, checks that the flattened texts include "$5.99", and clicks the view holder at adapter position 1 of products_items_view. After the billing form is saved, it checks that the joined string of all texts contains "Visa ***1111\nAnn Reader". That is a loose substring match over the whole screen, and it says nothing about the rest of the address. Later the test reaches the account screen by starting getSharedState().accountsIntent() directly. No user can enter that way, so a broken "My account" row in Settings would go unnoticed.

On the options screen I want to check two things: the issue price and the "Premium" offer. Then I want to open the comparison the way a user would. The comparison row probably sits at the end of the list, and a RecyclerView only binds rows near the visible range. So I scroll to the last position, tap the row showing the product_compare string, and wait for the next started activity to show both "Basic" and "Premium". After that I scroll back to position 0 and idle briefly before reading findViewHolderForAdapterPosition(1). Without that wait the holder may still be unbound or null.

The billing summary check becomes an exact element match: card, name, street, region with the country's display name, and postcode, each on its own line. BillingInfo now has a country spinner. It defaults to Locale.getDefault().getCountry() when no country is stored, and it saves the chosen name and ISO code. The expected country text is therefore Locale.getDefault().getDisplayCountry(), not a fixed word, so the test follows whatever default locale the test JVM uses. One thing still needs a look: I assume the catalog's Country name for that code matches the JDK display name. If the catalog spells it differently, the assertion fails, and then I will have to choose which side to trust.

For the account screen I am adding a helper, openMyAccount, that starts the settings intent, finds the view showing the my_account string, and walks up its parents to the enclosing ListView. I do not click the text view directly. Settings rows respond through the list's item click, not through a clickable child. I use the adapter instead of the list's laid-out children because the settings list may not be fully laid out in the test. For each row I build the view with getView, and if the row is enabled and its texts contain "My account" I call performItemClick with that position. Checking isEnabled skips headers or category rows that might carry the same text. Then I return the next started activity.

AccountJobsTest needs both helpers. Its plan update test should enter the account screen through Settings as well, and its registration test has to tap the confirm button on the bundles page. So openMyAccount is package-visible and static, and click loses its private modifier. Both keep working the same way inside this class. The existing purchase test switches to openMyAccount too, so the path through Settings is covered twice.

The tests should pin down four things. The offers list shows the issue price and the plan. The comparison screen opens and lists both plans. The summary shows the complete address with the locale's country. The account screen can be reached from Settings. Most waits use waitFor on visible texts rather than fixed sleeps, but openMyAccount idles a fixed 300 ms before finding the my_account text.